On the measurement result card, the fat, muscle and bone amounts carry a "斤" label, but the numbers are the raw kilogram values from the measurement. 17.4 kg of fat shows as "17.4斤" instead of about 34.8斤, so every amount reads as half its real weight. The body composition section has the same mismatch. The fix should show these amounts in 斤, so that each number matches its unit and the other weights on the report.

In IncludeMeasureResultBindingImpl, the executeBindings path builds beanFatamountValueStrConcateG, beanMuscleamountConcateG and beanBoneamountStrConcateG. Each one is the bean value concatenated with "斤": bean.fatamount.valueStr, bean.muscleamount and bean.boneamountStr. The values are kilograms, and nothing converts them. The unit label is correct and the number is not, which is the cause of the bug. The body-composition binding builds its moisture, protein, bone and fat amounts the same way, so it needs the same fix.

I want the conversion inside the binding expression, by wrapping each value in UnitChangeUtil.getResultToJinV2 before appending "斤". I could change the bean getters or add new string fields instead. I don't like that option because other screens may read those getters and expect kilograms. Keeping the conversion at the display edge limits the change to these labels. Percentages such as bean.fat.value + "%" stay as they are.

There is an edge case to keep. The existing comment warns that a null fatamount gives "null斤". Now the null goes through getResultToJinV2 first, and that method is not mine, so I still need to check how it handles null or non-numeric input. It must not crash during binding. I'll extend the comment to say the amounts arrive in kg and are shown in 斤.

The records test should pin the converted text under its exact formatting, one decimal. Fat of 17.4 kg, muscle of 41.5 kg and bone of 2.4 kg should appear in include_evaluate as "34.8斤", "83.0斤" and "4.8斤". The composition section should show "34.8斤" and "4.8斤".